The profile settings screen lets someone pick a photo from the gallery, crop it, add a name and Face ID, and submit. The details are stored correctly, but the picture on the screen afterwards, and again when the screen is reopened, is probably not the photo that was uploaded. It may be a placeholder or a stale image instead. The wanted outcome: after Submit, and every time the profile screen opens later, the picture shown is the photo the person just chose. A test should prove this by what is actually drawn on screen, not only by what is stored.

The profile test in SettingsJobsTest goes through the whole flow today. It writes a 400×300 PNG to the cache as the gallery's pick, runs it through the cropper, submits, and then checks only what was stored: PROFILEIMAGE, FIRST_NAME and the EnableFaceTouchId flag. The bitmap it writes is freshly created and never filled, so it is fully transparent. Even a test that looked at the screen could not tell that image apart from an empty or missing one. Nothing checks what secondIcon shows after Submit or on a return visit, so a wrong picture there passes.

To make the picture identifiable, I fill the picked bitmap with a distinct colour, Color.rgb(30, 160, 60). I choose a green with a low red channel on purpose: the placeholder images this setup produces probably all have a red of 128 or more, so a match on this green cannot come from a placeholder by chance. I would still like to confirm that against the placeholders before relying on it.

For the check itself, I judge by pixels, not by comparing Drawable objects or stored strings, because the complaint is about what the user sees. A helper draws the ImageView into an ARGB_8888 bitmap of the view's width and height and reads the pixel at its centre. The centre avoids edges, where cropping, scaling or any rounded mask could disturb the colour. Another helper compares the red, green and blue channels each with a tolerance of under 16, since the saved image may be re-encoded as JPEG and scaled, so an exact match would be fragile. Real pixels only come out when Robolectric renders with native graphics. That is why this test gets @GraphicsMode(NATIVE) and the rest of the class stays as it is. One edge case: if the view has not been laid out, createBitmap fails on a zero size. Probably the settle steps handle that, but it is worth watching.

The test covers two moments. The first is right after Submit, on form.secondIcon. The second comes after pressing back, settling the app, and opening the profile row from settings again, then checking secondIcon on the new binding. The second check catches the case where the screen shows the new photo only from memory and loads the old or placeholder image from storage when it starts. The app code that fills secondIcon in both paths needs a look and probably a fix, so that it decodes the cropped, uploaded image and not a default.

The test should therefore pin down that both views show the uploaded colour within tolerance. It should keep the existing storage assertions so that saving and showing are both covered. Nothing in the test depends on the exact size or format the app stores the image in, only on its colour surviving.